In the part-time job list fragment, several local variable names are misleading. In the click handler, a popup window is stored in a local called `view`, which shadows the `view` parameter and sits next to a reference to the fragment's own `this.view`. Elsewhere, `Intent` objects are named `bundle` and a `Bundle` is named `bunds`. The names should match the types they hold so the code reads clearly and nobody confuses these objects. Behavior must not change.

The `click(view: View)` handler switches on `view.id`. In the `R.id.parttime_select` branch it creates a `SelectPopWindow` and stores it in a local also called `view`. That local shadows the parameter, and the very next line reaches for `this.view.findViewById<TextView>(...)` to get the anchor. Three different things named "view" in two lines is an easy trap. I'll name the local `selectPopWindow`. `this.view` stays as it is, because it means the fragment's root view and should not be confused with the popup or the clicked view.

In the adapter callbacks, `chakan` builds an `Intent` but calls it `bundle`. In `baoMing`, the else branch builds an `Intent` named `bundle` and a `Bundle` named `bunds`, then does `bundle.putExtras(bunds)`. That reads backwards. I'll rename the `Intent` to `intent` and the `Bundle` to `bundle` in both places. The earlier branch of `baoMing` already uses an `intent` variable inside its own block. The else branch is a separate block, so reusing the name `intent` there does not clash.

These are purely local renames, so nothing outside these methods needs to change. I'm keeping `var` where it already is, to keep the change narrow. The extras keys "id", "title" and "peoplenum", the target activities, and the call order all stay the same. The risk is a missed reference, which the compiler would catch. A quick manual check that the popup still anchors to the select TextView would cover the one case with real shadowing. So would a check that the detail and sign-up screens still receive the id, title and peoplenum extras.